In the friends screen's list adapters, the `getView` methods cram three local variable declarations onto one line with uneven tab and space runs between them. This is hard to read and diff. Each declaration should sit on its own line with consistent indentation, and behaviour should stay exactly the same.

Two adapter classes in `FriendsFragment` have near-identical `getView(int position, View convertView, ViewGroup parent)` methods. Each opens by declaring `layoutItem` on its own line, then `imageButton`, `textViewName` and `pictureView` all on a single line joined by odd runs of whitespace. It compiles fine, but it looks like a copy-paste or editor-merge accident. It hides the third and fourth declarations from anyone skimming, and it makes future diffs on those variables noisy.

I'll split the line into three declarations, each using the leading whitespace the neighbouring `RelativeLayout layoutItem;` line already has, and do the same in both adapters so they stay parallel. I'm not merging them into one comma-separated declaration, because the surrounding code declares one variable per line. There are no types, initializers or control flow to change, so no test applies beyond confirming the file still compiles and the list renders as before.